The timetable image share, the timeline card layout and the text-wrapping helper do not agree on a single text-measuring type, so width measurement is split across types. Everything should go through one shared measurer so wrapped line counts and fit checks stay consistent.

Right now the image share builds a TextMeasurer with kind 6 from a bold and a regular Paint. TimelineLayout's buildLayout, buildCombinedLayout and buildLabelLines accept that type, and titles are wrapped through TextWrapper.wrapLines. I want one measurer class that the image share, the layout code and AppHelpers.wrapText all use. I am renaming the type at each use rather than keeping an adapter between two measurers, because an adapter would keep the split alive. The new class supports only kind 6. It picks the bold or regular paint, sets the text size and returns measureText. Any other kind throws IllegalStateException.

Every caller of the old type still needs a look, including other places that build a measurer, so none is left behind. A test should check that measureWidth picks the bold paint only when bold is true and applies the font size. It should also check that a kind other than 6 throws.